Several Ajax callback classes in the app extend the raw `AjaxCallback` type and cast an `Object` result to `String` by hand. Call sites wrap `url(...)` in `(AjaxCallback)` casts. These callbacks should be typed as string callbacks so the compiler checks the response type. The call sites should read cleanly, without raw types or casts. Class names that collide or are unclear, such as the `...2` variants, should be made distinct and descriptive.

Today `CollectResultCallback` extends the raw `AjaxCallback` and overrides `callback(String url, Object result, AjaxStatus status)`. That override casts `result` to `String` before passing it to `handleCollectResult`. The request is already configured with `type(String.class)`, so the cast always holds in practice. The cost is that it hides the contract from the compiler and produces raw-type warnings. It also forces callers to write `((AjaxCallback) cb.url(url)).type(...)`. I parameterize the class as `AjaxCallback<String>` and change the override to take a `String` result, which drops the cast. `handleCollectResult` keeps its signature and behaviour unchanged, and the jobIndex caveat in the class comment still applies.

I'm doing the same for `JobListCallback`, `NativePlaceListCallback` and the other callbacks. Their call sites can then declare `AjaxCallback<String>` and chain `url(...).type(String.class)` directly. While I'm in here, I'm giving the callbacks that had colliding or numbered names clearer ones; the register flow, for instance, gets its own login callback. The override signature must match the generic parameter exactly, or the `@Override` annotation makes it fail to compile. A test should confirm that a string response still reaches the handler.